The screens that use view binding, such as the found-devices list, still sit on the old base activity with its older member names. We want them on the renamed binding base activity and its layout-resource method. We also want the renamed view ids and the new found-devices adapter. That way every screen follows one convention and the project builds again after the base class and layouts are renamed.

Right now FouActivity extends BaseActivity<FoundBinding> and overrides getLayoutId() to return R.layout.activity_fou. It gets its toolbar from binding.titleBar.toolbar. When groups are found it fills binding.recyclerView with a DeviceGroupAdapter. A null or empty result from DeviceReporter.getFoundGroups shows binding.image and hides the list with 8 (GONE). The base class is moving to BaseBindingActivity, with the layout hook renamed to getLayoutResId. The layouts now expose the list as rvFound and the title include as title. The old names will no longer compile, so this file has to move with FouLisActivity, DevDActivity, GudActivity and GuiActivity.

I keep the behaviour as it is. The empty-result branch, the showInter check before AdManager's showMainAd, and the layout resource all stay the same. Only the superclass, the hook name, the binding field names and the adapter change. The adapter moves to FoundDevicesAdapter. I still need to check that it takes the same context and list of DeviceGroup as the old one. A rename-only approach is better than keeping an alias in the old base class, because a mix of conventions would linger. For tests, I want to confirm that the list shows when groups exist and the placeholder shows when none do, and that the toolbar still resolves.